The report-building code in ExcelReport has grown hard to read. Local names are leftovers that carry the wrong meaning: a local with a member-style "m" prefix, a parameter called `state` that is really a named range, a generic `flag`, a cryptic constructor parameter `languageRE`. There are also throwaway temporaries that are only returned and a redundant cast inside a format call. I want these cleaned up so the names say what the values are, in line with similar tidying elsewhere in the project. Report generation, saving and every other output must behave exactly as before.

ExcelReport builds the whole workbook in its constructor. It opens the template through `context.getAssets().open("report.xls")`, wraps it in a POIFSFileSystem and hands that to HSSFWorkbook before calling `fillData()`. The local holding the file system is named `mFileSystem`. That reads like a field, even though `mWorkBook` beside it really is one, so the prefix misleads. Elsewhere the same kind of noise shows up. `fill` takes an `ExcelConstants.FillCell` but calls it `field`, right next to a real reflection `Field objField`. `getCellsByName` calls its name argument `state`, although it is passed straight to `workbook.getName`. `save` tracks success in `flag`. The Language enum constructor takes `languageRE` and `localCode` and assigns them to `label` and `code`.

My plan is to rename only. `mFileSystem` becomes `fileSystem`, `field` becomes `fillCell`, `state` becomes `rangeName`, `flag` becomes `saved`, and the enum parameters become `languageLabel` and `languageCode`. In the text-reading method, the `content` temporary only exists to be returned, so I return `text.toString()` directly. In `checkDoubleFormat`, the `(Double)` cast inside `String.format("%.2f", ...)` is redundant. It only tightens the compile-time type of an argument that ends up in the Object varargs array anyway. `%.2f` already takes a Double, and the `instanceof Double` check guards the branch, so dropping the cast leaves the output unchanged. I am not restructuring the methods themselves. I considered going further, for example letting `save` return early instead of keeping a result variable. But the try/finally around `os.close()` makes a single result variable clearer, so a clearer name is enough.

Every rename is local or a parameter, so no caller has to change. The public `save(File)` signature stays the same, and so do the enum's fields. Within `fill`, every use of the old parameter has to move with it: the `name()` lookup, `getFieldFor`, `getObjType()` and the `switch` subject. If I miss one, it will not compile, since nothing else named `field` is in scope there. The same care applies to `state` inside `getCellsByName`. Related cleanups of the same kind are probably happening in neighbouring classes, such as loop variables and catch names. They do not affect this file.

Since behaviour must not move, a test should generate a report from the template with known measurements and check the written cells are unchanged. In particular, a Double value must still render with two decimals and a non-Double must pass through as is. A test should also cover `save` returning false when `projectName` is null or empty, and true after a successful write.